Across the codebase, view visibility is set and compared with bare integers such as 0, 4 and 8. This includes the sheet tab strip, which shows each tab with setVisibility(0). Readers must remember which number means what, so these calls are hard to read and easy to get wrong. They should use Android's named View visibility constants instead, with no change in behaviour.

In SheetTabListView, the loop that fills the tab strip takes each SheetTabView from tabLayout. It sets the name and scroll position from the matching SheetOverlay, then calls setVisibility(0) to show the tab. The 0 means View.VISIBLE, but nothing in the line says so. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode these numbers. I want each literal replaced by its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The runtime values stay exactly the same.

This file doesn't import android.view.View yet, so I need to add that import. The same mechanical swap applies wherever visibility is set or compared, including ternaries and the getVisibility() == 0 check in LinearProgressBar. I have to map 4 and 8 carefully so INVISIBLE and GONE aren't mixed up, because GONE frees layout space and INVISIBLE keeps it. Every touched file also needs the import checked. Tests don't need new assertions, since the constants compile to the same values. A compile plus the existing UI tests should confirm nothing shifted.